Recorded-video playback control currently acts on the wrong channel: the sync command always targets channel 0 regardless of which channel is being played. Separately, the record-bitmap request is sent on a channel derived from the year value. Both requests should reach the intended channel so playback and calendar lookups work.

In the playback sync path, the payload built by SMsgAVIoctrlPlayRecord.parsebitmapContent hardcodes 0 as its second argument, while sendIOCtrl is already given `channel`. So on a multi-channel device the command header goes out on the right channel, but the payload names channel 0, and the device probably acts on the first channel. Passing `channel` there makes the payload match the transport channel. I should check parsebitmapContent's signature to confirm that its second parameter really is the channel.

The record-bitmap request (10259) has the opposite bug. sendIOCtrl's first argument is the channel, but it is passed `nYear`, which is a year number and not a valid channel index. The year already goes into the payload through UBIA_IO_RecordBitmapReqRsp.parseContent. This request probably belongs on the main channel, like other device-level queries, so 0 is the right value here rather than some per-camera channel. A test should capture the outgoing sendIOCtrl arguments and assert the channel each time: channel 0 for 10259, and for 16652 the given channel in both the transport argument and the payload.